In the display request code that builds a list item from a process's comma-separated input, the loop variable is called `tempStr`. That name says nothing about what it holds, which makes the level-labelling logic harder to read. Give it a name that says what it is, with no change to the output text or to which fields are kept or dropped.

The loop splits `process.getInput()` on commas with a StringTokenizer. It keeps each piece whose prefix is activated_level, installed_level, accepted_level or ecnumber, and drops anything else. The three level fields get a RIGHT_ARROW and an italic label ("Current level", "Target level for next activation", "Previous level"). An ecnumber field gets only ENDLINE. The piece is held in `tempStr`, which hides that it is one comma-separated input field. This is part of a wider cleanup of throwaway names like tmp and temp in related classes. I'll rename it `token`, which fits the StringTokenizer it comes from.

I considered a more specific name such as `inputField`, but `token` is short and matches `st.nextToken()`. I'm also leaving the redundant `.toString()` call and the string concatenation alone, so the change stays a pure rename. Every reference is inside the while loop, so nothing outside needs touching, and the order of the prefix checks stays the same. Existing tests should still pass. If one is added, it should feed an input mixing all four prefixes plus an unknown field, and check that the exact labelled text comes out and the unknown field is dropped.